When a user accepts an app update from the shop settings screen and the download then fails, the app shows a "下载失败" toast, but nothing checks whether a download notification is left behind in the status bar. A stale progress notification for a download that will never finish is confusing. I want a test to pin this down: a failed update download must end with the failure toast and no notification. The test must also leave the shared fake server's release data harmless, so update checks in other tests are not affected.

Today the update tests build `ShopSettingActivity`, publish a fake release through `TestApp.server.put("release.latest", ...)` and click `ly_checkupdate`. The `release` helper always points `app_url` at the test server's own `/oblevio.apk`, so there is no way to make the download fail. The only case covered is the "当前已经是最新版本" toast. The failure path, where the user confirms the dialog and the fetch breaks, has no test. In particular, nothing checks that whatever notification the download posts is cleared once it fails. The update code probably posts a progress notification when the download starts. Whether it cancels that on error still needs a look, and this test is what will tell me.

I'll overload `release` with a version that takes the URL, and keep the two-argument form delegating with the existing default, so the current test stays as it is. For a failure I'll point the URL at port 1 on the loopback address, where nothing should be listening. That fails fast and predictably, with no need to teach the fake server to return errors. The test logs in, clicks check-update, waits for the dialog via `ShadowDialog.getLatestDialog()`, clicks `btn_pos`, then waits for the toast to read exactly "下载失败". Waiting on the exact text matters, because an earlier toast may still be the latest one. After that I'll ask Robolectric's shadow of the `NotificationManager` for its size and expect 0.

The fake server's release entry is shared state. If I leave "99.0.1" there with a dead URL, any other test or screen that checks for updates would pop an update dialog and could break unrelated tests. So the test ends by publishing "0.0.1" back through the default helper, which keeps other checks quiet. If the assertion fails, the fix belongs in the download error handling, which should cancel its notification before showing the toast.